The view binding classes find their child views through a helper called ViewFinder. It is imported from `viewfinder` in the chat-room vote binding and from `bindings` in several other binding classes. The helper is not the one the view binding library ships. Its package also differs from file to file, which makes the generated-style bindings inconsistent and ties them to a non-standard dependency. The bindings should use the view binding library's own child-lookup helper, in one uniform way. Their behaviour must stay the same: the same lookup order, null checks and missing-view handling.

Each bind method in this vote binding assigns `id` before every lookup. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type. On a null result it breaks out of the `missingId` block, so the error can name the first absent view. The lookups cover `action`, `mini`, `my_vote`, `recycler`, `svga`, `title` and `vote_time`, in that order. The problem is the helper's source. This file imports it from `viewfinder`, while the sibling bindings import it from `bindings`. `androidx.viewbinding.ViewBinding` is already imported, so the library's own `ViewBindings.findChildViewById` is available.

I switch the import to `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById`, keeping the arguments and casts. I could instead unify the custom helper under one package. That would still leave the bindings depending on a private class that duplicates library behaviour, so the library helper is the better fix. The `title` lookup takes its id from `com.taobao.accs.R.id.title` and not from the app's `R` class. I leave that as it is. It is a separate concern, and the existing comment already warns that the layout's child must carry that exact id value. Swapping the helper does not change which id is searched for.

The other binding classes need the same import and call swap: the tasks-progress, medal-details and turntable bindings, plus any others still using ViewFinder. Once nothing references the old helper, it can probably be removed, but that still needs a project-wide check. A test should inflate this layout and bind it, asserting that each field is non-null. It should also check that a layout missing one of these views still fails in the same way as before, through the existing missing-view handling.